In the error-cause radar chart on the error-subject analysis screen, the list of radar points is called `arrayList`. The name only repeats its type and says nothing about what it holds. It should get a descriptive name so the chart-building code reads clearly. The chart must render exactly as it does now.

The fragment builds its radar chart by looping over the causal-analysis beans. For each bean it adds a `RadarEntry` whose value is `CausalRate*100`, so a rate of 0.35 plots at 35. It then hands the collection to a `RadarDataSet` with an empty label. The problem is the local name `arrayList`. It describes the container type, not the content, and a reader has to trace it into the `RadarDataSet` constructor to learn that it holds the chart's entries. I am renaming it to `entries`, which matches how MPAndroidChart talks about data points and fits the descriptive renames going into sibling fragments.

This is a rename of one local variable. I change its declaration, the `add` call inside the loop and the constructor argument. Nothing else refers to it, so no other code needs to change. The scaling, the loop bounds and the styling of the dataset all stay the same. No new test is needed beyond checking that the chart still compiles and renders with the same values.